When an email in a thread has a recipient with no name, only an address, opening that email from the inbox should still work. The recipient should be shown by address ("To demo@crm.example"). Nothing currently pins this case, so it could break without notice.

The existing tests in EmailThreadTest cover a new email whose recipient and From have no name of their own, but those emails are opened from the Scheduled folder. No test opens an existing inbox thread whose stored email has a "to" entry without a "name". The renderer probably uses the name when it is there and falls back to the address when it is not. That fallback is easy to regress in the thread view, either by crashing on the missing field or by printing an empty "To".

I'll shape the fixture rather than add new data. I mark thread 1101 as not deleted and strip "name" from the first "to" entry of email 1201 in the server store. Then I sign in, open the emails on Dashboard2Fragment, and click the "Renewal terms" row. The test waits up to 10000 ms for "To demo@crm.example" to appear, takes a screenshot, and asserts that the text exists. That proves the email opens and names the recipient by address.